The lifecycle helper that presenters compose onto their Rx chains is exposed under single-letter names such as `RxLifecycleUtils.h(...)` and `RxLifecycleUtils.c(...)`. Nobody reading a presenter can tell what these calls do, and that makes mistakes easy. We want them called by descriptive names: `RxLifecycleUtils.bindToLifecycle(view)` for binding to the view's lifecycle, and `RxLifecycleUtils.bindUntilEvent(lifecycleable, event)` for binding until a given event. Every call site in the presenters, Java and Kotlin alike, should use the new names. Runtime behaviour should not change.

Today almost every presenter request chain calls `.compose(RxLifecycleUtils.h(mRootView))` so the subscription is tied to the view's lifecycle. The verification-code presenter also calls `RxLifecycleUtils.c(..., ActivityEvent.DESTROY)` to bind until destroy. The names are opaque. In this login presenter the same `h` call appears on all four chains: the signed send-verify-code post, the shared login observable, the WeChat register call and `mModel.getVerifyCode`. A reader has to open the utility to learn what it does.

The fix is a plain rename, `h` to `bindToLifecycle` and `c` to `bindUntilEvent`, applied on the helper itself and at every call site at once. I am keeping the arguments and the place of `compose` in each chain exactly as they are. Some chains compose before `observeOn` and some after `doAfterTerminate`, and moving them would change when disposal and termination callbacks run. That is out of scope here.

Other odd accessors still sit next to these calls, such as `getAppComponent().i()`, `.f()` and `appComponent.a().i()`. I am leaving them alone so this stays a focused rename. They probably deserve the same treatment later, and I still need to check whether a `bindToLifecycle` overload exists for activity or fragment lifecycleables as well as views. Because Kotlin and Java callers are mixed, the project build is the real check: any `h`/`c` call left over fails to compile. A test could confirm that a composed observable is still disposed when the view's lifecycle ends, which pins down that the behaviour did not change.